In AntivirusHolder, the collected scan state is held in a variable called `state2`. That name says nothing about what it holds, so the navigation effect that depends on it is hard to follow. It should get a name that says it is the scan destination, with no change in behaviour.

The composable collects four flows into `state`, `state2`, `state3` and `state4`. `state2` comes from `viewModel.scanState` with a null initial value. It is one of the keys of the `LaunchedEffect`, and inside the effect its value is read into `destination`, which is used only when non-null and the scan service is running. The comment above the effect already calls it the scan destination, but the variable name does not. I will rename it to `scanDestination` in all three places: the declaration, the effect key and the read inside the effect.

This is a pure rename. The effect keys, the conditions and the navigation logic all stay the same, and no other code refers to this local. I am leaving `state3` and `state4` as they are to keep the change small, though they could get the same treatment later. There is nothing new for a test to check beyond the project still compiling and the existing navigation behaviour being unchanged.